ProfileManagementViewModel is currently marked as a singleton. Every screen that gets one therefore shares a single instance, and state and effects carry over between uses. Each consumer should get its own instance, bound to its own lifecycle, as an Android ViewModel normally is.

The class is an androidx ViewModel: it uses viewModelScope to launch work on the injected CoroutineDispatcher, and it exposes effects through a Channel turned into a Flow with receiveAsFlow. The @Singleton annotation on an @Inject-constructed ViewModel tells the injector to keep one instance for the whole app. Once the first owner clears it, viewModelScope is cancelled, so later launches on that shared instance probably do nothing. The single Channel is also shared, and because receiveAsFlow delivers each element to only one collector, effects could reach the wrong screen.

The fix is to drop the @Singleton annotation and its now-unused import, and keep @Inject on the constructor. An alternative would be some other long-lived scope, but that keeps the lifecycle mismatch. The ViewModel's lifetime should come from whatever ViewModel provider creates it. I still need to check how consumers obtain this ViewModel, so that removing the scope does not leave them creating a new instance on every injection instead of one per owner. ProfileManagementModel may be the place where state is meant to be shared. A test should confirm that two owners get distinct instances, and that effects still arrive after another owner has been cleared.